The notification service schedules its daily reminders so that each one repeats every 12 hours, so users get every notification twice a day, for example the 07:00 one again at 19:00 and the 12:00 one at midnight. Also, when the service starts after a reminder's time has already passed for today, that reminder is not properly lined up for the next day, so a late start leaves reminders missing. Each reminder should fire once a day at its own time, and all four should be scheduled for their next upcoming occurrence no matter when the service starts.

Right now MyNotificationService builds a Calendar for each reminder from the current moment and sets the hour, minute and second. That gives 07:00 for the first, 12:00 for the second and 05:00 for the third, plus an updateTime-based fourth. It then calls setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_HALF_DAY. The existing comment spells out the consequence: 07:00 also fires at 19:00, 12:00 at 00:00, and so on. Every reminder shows up twice, and the off-cycle copies land at hours that make no sense, midnight included.

The second problem is the start time. The Calendar is always pinned to today. If the service starts at 21:00, every one of those times is already in the past. Each block compares timeOffset, the current millis, with timeOfScheduler, the calendar's millis, before it sets the alarm. Probably that comparison is a guard that skips the alarm when the time has passed. Either way, a late start can't produce a next occurrence tomorrow, and handing setRepeating a past trigger would make the alarm fire immediately rather than at the intended hour.

For each of the three calendar-based reminders I'll check right after setting the fields whether the calendar is before a fresh Calendar.getInstance(). If it is, I'll add one day with Calendar.add(Calendar.DATE, 1). I prefer that to adding 24 hours of millis because Calendar keeps the wall-clock hour across a daylight-saving shift. Because the calendar is moved forward before timeOffset and timeOfScheduler are computed, the existing comparison sees a future time and goes ahead. When the time equals now exactly, before() is false, the calendar stays on today, and the comparison decides as it does now. I'm not going to drop the comparison altogether. With the roll-forward in place it should no longer block anything, and removing it would widen the change for no gain.

The interval on all four setRepeating calls becomes AlarmManager.INTERVAL_DAY, and the comment about the half-day doubling gets rewritten to say each alarm repeats once a day at its own time. The fourth reminder, driven by updateTime, gets the interval change too. How its start time is chosen still needs a look so that it is also in the future on a late start, because the test will demand that of all four.

MainActivity schedules the same kind of reminders with setRepeating and INTERVAL_HALF_DAY, and its comments describe the 12-hour doubling as well. That has to move to INTERVAL_DAY in the same way, or the activity would keep re-registering the doubled schedule. Its comments should say once a day at the stated time.

For the test, I'll pull the time-zone trick that puts the local clock at a chosen hour into its own helper. I'll also pull reading the scheduled alarms out of a Context into a helper that asserts every alarm's interval equals INTERVAL_DAY. A new case should set the clock to 21:00, build MyNotificationService through Robolectric, create it and run startCommand. It should then assert that exactly four alarms are scheduled and that every trigger time is after now. That covers both the missing-alarm problem and the doubled interval. The existing activity test then also picks up the interval check for free.